ItemTableModel2 no longer compiles against its base class SlotGroup. Its overridden accessors still use the old method names, so the @Override annotations fail. The class needs to match SlotGroup's current abstract methods, as the sibling ItemTableModel now does, so that the item table builds and shows again.

ItemTableModel2 extends SlotGroup and overrides five accessors: getColumnCount returns tabNames.length, getRowCount returns items.length, getColumnName returns tabNames[column], getValueAt picks a field from an ItemDef, and getCellHint returns an empty string. SlotGroup's contract now uses size3, size2, nameAt, getCell and getCellAt. ItemTableModel is moving its own overrides to size3 and size2 and already uses nameAt, which fits those names. So this class's overrides are stale, and the @Override annotations catch it. I rename the methods only and keep every body exactly as it is. I also keep the unusual meaning of getValueAt's arguments, where column indexes the item and rowIndex indexes the field. Changing that would be a behaviour change.

Some callers probably still call the old names on this class directly. Those need a look. A test should check that size3 equals tabNames.length, that size2 equals items.length, that nameAt returns tab names, and that getCell returns the same values getValueAt returned before.